Several properties and parameters in the consent module have names that describe something other than what they hold. For example, the initializer's ConsentManager is called `sessionState`, and the GDPR consent's vendor list source is called `consentFlow`. Readers of the code and its tests are misled. The names should say what each thing is, so the wiring is easy to follow, and behaviour must not change.

Today ConsentInitializer exposes its ConsentManager as `sessionState`, even though it holds no session state. It is the object that becomes `componentHolder` and is passed to SyncManager. Likewise, the GDPR consent's `consentFlow` is really the VendorListProviderImpl that it loads the vendor list from. The interface in the migration package declares it that way too, so `consentFlow.getVendorList(...)` reads like a stream of consents. The fix is pure renaming. I'm choosing names that match the types: `consentManager` and `vendorListProvider`. Other names in the code, like `settings`, are just as vague, so I'm not reusing any of them.

Because the GDPR property overrides an interface member, the interface and the implementation have to be renamed together. Every caller has to follow as well, including SyncComponents.reload, the purposes view model's timeout fetch, and the tests that reach through `.sessionState`. While I'm doing this, I'm tidying nearby misnamed parameters in the same way. That covers `consentApi` to `syncStore`, the VendorListProviderImpl constructor fields, AssetVendorListLoader's store, and BlockAppViewModel's `settings`. Public val names change, so any code outside this module that reads them probably needs a look. Nothing new needs testing. The existing VendorListProvider and consent flow tests, updated to the new names, should still pass and confirm that the behaviour is unchanged.